Building a toolbar title from a string resource takes different imports and different argument names depending on the screen. Packages and parameter names vary (formatArgs with formatting, extraArgs, options, extras, argsFormat; stringRes or titleRes instead of resId). The wallet screen and its neighbours should use one shared text resource type with one consistent set of parameters, so callers look the same everywhere.

Right now WalletFragment imports TextResource from app.text and EmptyArgs from app.format. It builds both toolbar titles, the payment-method one and the plain wallet one, with resId, formatArgs and formatting = EmptyArgs. Other screens point at textresource, resource or app.text. Their "no extras" marker comes from textargs, args, app.text or app.text.format, under yet another parameter name. The constructors have drifted apart, so every caller has to know which variant it is talking to. I want everything on the single type in the text package: resId, args, and style set to TextStyle.DEFAULT, which takes the place of EmptyArgs.

In WalletFragment this means swapping the two imports and renaming the named arguments in both setupToolbarTitle branches. The branch condition and the string IDs stay as they are. The empty argument list is still built with arrayOf<Any>().toList(). Java callers that pass EmptyArgs.instance positionally, such as OrderConfirmationSupportItems and TelteRexUpdateErrorMapper, have to pass TextStyle.DEFAULT instead. Every remaining EmptyArgs import needs a search. A test should check that a TextResource with empty args and the default style still resolves to the same title strings.